The conversation API still accepts the old ResultCallback type while the rest of the IM core now expects ResultCallback2 (and Message2). ConversationSettings.fetchSettings should take the callback type the internal service now works with, so that callers can pass the same callback type across the API and the code builds and stays consistent.

Right now ConversationSettings.fetchSettings takes a ResultCallback<Boolean> and passes it straight on to ImInternals.getInternalService().initialize(callback). The result reaches the caller only through that callback. The rest of the API is moving to ResultCallback2: ConversationLoader, MessageManager, MessageService, ImSdkBridge and request handlers such as DeleteAllStrangerConversationsHandler. Keeping the old type here would leave one entry point out of step with the rest. It probably would not compile either, if initialize now expects ResultCallback2.

The simplest fix is to change the parameter type and the import. The method stays final and keeps its one-line forwarding. I could add an adapter that wraps a ResultCallback, but that would keep two callback types alive at this entry point, so I won't. Callers of fetchSettings have to switch to ResultCallback2. I still need to confirm that initialize's signature matches. A test should check that fetchSettings forwards the given callback to initialize unchanged.